The null checks and equality checks in this code go through short, unclear helpers like v2.j_2.e, v2.j_2.d and v2.j_2.a. The intent is hard to read, and the code is tied to that helper class. These calls should use the standard Kotlin intrinsics that state their meaning plainly. Behaviour must not change: the same values get checked, with the same name strings.

In CycleCallbacks, three places call helpers on v2.j_2. Two call e(value, name): one on a journal entry's id before updateCycleData(8, ...), and one on the Context before the AlarmManager lookup. One calls d(date, "toLocalDate(...)") after the UTC millis-to-LocalDate conversion. Judging by the name strings, e is a parameter non-null check and d is an expression-result non-null check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The helper a, used in other files in compose hash comparisons, probably maps to Intrinsics.areEqual. I keep the name arguments unchanged, so any failure message still names the same thing.

I write the calls with fully qualified names rather than adding an import. This file and most of its siblings already use fully qualified names, and that keeps each edit to one line. CycleChartDrawer is the exception: it imports j_2, so there I swap the import for Intrinsics. The same rewrite has to reach every other caller of v2.j_2, including DateSelectionContinuation, CycleDateHandler, ReminderSettingsScreenKt, MoonPhaseInfo, HeadacheInsight and ViewModelFunctionRef. If v2.j_2 is left unused afterwards, it still needs a look. A test should pin down two things: a null id or context still fails fast with the same parameter name, and the date conversion still gives the same UTC calendar day.